Two cart-screen flows behave badly. When a discount code is applied and the total drops but stays above zero, the screen should update the payable price and show the toman label without opening a dialog. A dialog belongs only to the later payment step, for example when the total becomes free. Also, when the server rejects the session with a 401 and the user taps retry, they are sent to Splash with their token cleared. They should always be told they were signed out ("خارج شدید"), even if the next server call also fails.

The cart test now waits for a dialog as the sign that the discount code was applied. It then reads tv_payment_price. Later it waits for a different dialog after tapping tv_payment. This fixes in place a dialog on a plain code submission that should not be there. I want the test to wait on what the user actually sees: tv_payment_price becoming "۱,۲۰۰", with tv_payment_toman visible. Then ShadowDialog.getLatestDialog() should still be null. After that, tapping tv_payment with a zero total is the first thing that opens a dialog. Then tv_offprice reads "۵,۰۰۰", the price reads "رایگان", and the toman label goes INVISIBLE. The activity code probably needs its dialog call moved out of the code-submit path. I still need to check that.

In the 401 scenario the test queues a 401 and then a 201 with status true. It then only waits for six requests in total. That means it assumes the call after the expired session succeeds, and it never checks what the user is told. I will queue a second 401 instead. That covers the harder case, where the follow-up call fails too. The redirect to Splash, the FLAG_ACTIVITY_CLEAR_TASK flag and the empty api_token must still hold.

Rather than count requests, I will wait for the "خارج شدید" toast. A request count is fragile and says nothing about feedback. The toast is the behavior we want. If the app today shows that toast only after a successful response, the handling there has to change so the message appears either way. That needs a look at the logout path. The rest of the test, including the offline activity part, stays as it is.